On the vaccinations and vet visits lists, the error row shows its message as plain text and ignores the screen's palette. It should look like the health lists' other rows and follow the palette. The other settings list and the pet profile should stay as they are.

Today l_2 accepts kinds 2, 3, 5 and 6 and throws for any other kind. The health kinds, 2 for vaccinations and 3 for vet visits, share the same path as 5 and 6, which composes the message text with no styling. The class already holds the screen's palette in second, but that path never uses it, so the health error row looks different from the rows around it. I am routing kinds 2 and 3 to the health lists' label content, ItemLabelContent. It takes the message as an EditError, second as a DiaryEntryState and the kind, so the palette styling lives in one place with the other health rows. The other choice is to add a palette-aware branch inside l_2, but that would duplicate styling the health rows already have.

Kinds 5 and 6 keep the plain path, and any other kind still throws "v9.l_2 kind " plus the number. The casts mean every caller building kind 2 or 3 must pass an EditError message and a DiaryEntryState as second, and each of those call sites still needs a look. A test should check three things: kinds 2 and 3 render through the palette-aware label, kinds 5 and 6 render exactly as before, and an unknown kind still throws.